The Google Pay landing screen handles the card-products-loaded and Google Pay OPC feature updates in long inline observers inside the fragment. Meanwhile the payment-card and related handling already lives in the shared GooglePayLandingCallback. Route these two updates through that same callback too, so the landing screen's reactions live in one place and can be read and tested together.

Today `onViewCreated` attaches two inline lambdas. The `cardProductsLoaded` observer calls `launchedFromDCOInitCardProductsLogic()` when the screen was opened from digital client onboarding and the product list is non-empty. The `googlePayOPC` observer ignores a null feature. Otherwise it copies `isActive` into `isOpenNewCreditAccountEnabled`. When launched from onboarding with a single payment card, if `eligibleCardsFromWan` holds some card that is not `isNonDcoGoogleSupportedCredit` and the feature is active, it clears the Google package and calls `onOpenNewCreditAccountClicked()`. A null eligible list gives a null check, so there is no redirect. `GooglePayLandingCallback` already switches on an index and reaches into the fragment, so I reuse it instead of writing another listener class. I register it with index 1 and index 2.

The risk is that branches 1 and 2 of the callback must actually cover what the lambdas did. Branch 1 casts its value to Boolean and only resets the adapter. Branch 2 ignores null and may navigate to the add-debit screen. So I still need to check that the onboarding card-products init, the flag update and the new-credit-account redirect all live there, and that the value type `cardProductsLoaded` emits matches the cast. The callback file also needs its accessor updates (`getAdapter()`, `navController`, `isInteracDebit`) to compile. Tests should pin down the null-OPC no-op, the null-list no-redirect case, the redirect conditions, and the DCO init with an empty and a non-empty product list.